When the feedback-screen update task finishes, it can crash in onPostExecute. It reads the voice reply button's visibility before it checks whether the screen's view still exists. It also never allows for that button being absent from the layout. The post-update refresh should skip quietly in both cases instead of throwing.

In onPostExecute the task calls view.findViewById for m_message_reply_voice_bt and reads that button's getVisibility() before the existing `view == null` guard runs. So a null view throws before the guard is reached, which makes the guard useless. If the layout has no voice button, findViewById returns null and getVisibility throws too. All of this runs inside the surrounding try, so the failure probably gets swallowed, and the heading and the rest of the refresh never run.

The fix is to move the lookup below the null check and treat a missing button as "not in input mode": isInput is true only when the button is non-null and VISIBLE. I prefer this over returning early when the button is missing, because the heading update should still happen. I still need to check how the rest of the method uses isInput. A test should run the task with a detached or null view, and with a layout that lacks the voice button, and confirm the heading still updates in the second case.